Every list adapter that supports deleting a game carries its own copy of the logic that drops the deleted position from the selection and moves later selected positions up one. The copies differ in small ways and are hard to keep consistent. Replace them with a single shared behaviour that all the adapters use.

In GameListAdapter4, deleting a game removes it from the database and from `games`, then calls a private `shiftSelectionAfterRemoval`. That method clones `selectedGames`, clears it, keeps keys below the removed position, shifts keys above it down by one, and writes `true` for every key. The other adapters do the same job their own way. Some build a new `SparseBooleanArray` and reassign it, and some keep `valueAt(i)` where others write `true`. I want one helper in `app.util.AppUtils`, `withoutPosition(array, position)`, that returns the adjusted array. Each adapter then just reassigns its field.

Returning a new array is better than mutating in place, because most call sites already reassign. The helper should keep stored values as they are. Every caller I know of stores only `true`, so the `true`-only adapters behave the same. The edge cases are an empty selection, removing the first or last position, and removing an unselected position. A unit test should pin those down, and also check that the input array is left unchanged.